The biller reference screen no longer builds after the shared dropdown and navigation types were tightened. Dropdown arrays now carry non-null `DropdownList` elements, and the ref2 spinner adapter call no longer type-checks against the nullable field. Some collaborating code also needs the fragment's biller bean and view binding, which are currently private. The screen should compile and behave as before.

In the ref2 branch, the fragment assigns `Ddlist` to `ref2DropdownList` and passes that field straight to `CustomBillerDropdownAdapter`. The field is nullable, and the adapter probably expects a non-null array now that element types were narrowed to `Array<DropdownList>`. The existing comment already says the field was just set to `Ddlist`, so asserting it with `!!` at that call matches what the code guarantees. I could pass `Ddlist` directly, but keeping the field reference keeps the adapter and the stored state visibly the same list.

`billerBean`, `_binding` and `binding` are private, yet other code probably needs to read them. Widening visibility is the smallest change. Making them internal or adding accessors would mean more churn, and I still need to confirm who reads them. `binding` still throws outside the onCreateView to onDestroyView window, so any external reader must respect that lifetime. The same goes for `billerBean`, which is only valid after onViewCreated. A test should check that the ref2 spinner gets an adapter over the fetched list, and that the screen still navigates to confirm with the dropdown arrays bundled.